Several Robolectric tests repeat the same three-step setup: start the home screen, press the register button, and answer the name dialog as Ann Smith. The two add-friend tests in MainActivityTest also repeat each other's first half. This duplication makes the suite harder to read and maintain. The registration setup should live in one shared place, and the add-friend flow should be covered end to end by a single test. The behaviour under test should stay the same.

In MainActivityTest, OpponentsTest, NewGameActivityTest and AppTestSupport.startGame, every test that needs a registered player copies the same steps: startMain(), click on but_open_registration, then answerNameDialog("Ann", "Smith"). I'll move these into one static helper in AppTestSupport. It returns the ActivityController, because ownPlayerIsRestoredFromThePreferencesAfterARestart needs to pause, stop and destroy the run. Callers that only need the activity can call get() on it. startGame can use the helper too, so the sequence exists in only one place. The helper goes through the register button on purpose. Registering through menu_add_friend is a separate path that the add-friend test still exercises directly.

The two add-friend tests overlap. addFriendOnceRegisteredSavesTheOpponentInTheDatabase repeats the unregistered flow as its setup. I'll merge them into one test. First it registers through menu_add_friend and checks that the name is shown and that no opponents exist yet. Then it opens add-friend again and checks the add-opponent title. An empty first name must keep the dialog showing, and I'll add an assertion that the opponents list is still empty after that rejected input. Finally it adds Bob Jones and checks the database row. This pins down that registration, rejected input and saving happen in that order within a single session.